Several public method names in the audio recording helper are misspelled: startRecoderd, playRecoderd and cancleRecord. A local variable holding decoded audio is simply called aa. These names make the recording API awkward to read, hard to search for, and easy to call wrongly from the module that exposes recording to scripts. The methods should carry correctly spelled names that match the module's StartRecord, PlayRecord and CancelRecord methods. Comments that mention the old names should be updated too. Recording, playback and cancel behaviour must stay exactly as it is.

RecordTools exposes startRecoderd, playRecoderd(args, callback) and cancleRecord() as public methods. Each is a misspelling of the operation it performs. Inside playRecoderd, the Base64-decoded audio is held in a variable named aa, and that is passed to onWriteFileByByte. Two comments also refer to startRecoderd by name: the one explaining why mMediaRecorder.reset() runs after a failure, and the one in onDestroy explaining why the recorder is nulled. If I rename the methods and leave those comments alone, they will point at methods that no longer exist.

I'll rename the three methods to startRecord, playRecord and cancelRecord, and rename aa to audioBytes. I'm not adding deprecated aliases with the old names. The only callers I know of are the StartRecord, PlayRecord and CancelRecord classes in RecordModule, and I will update their calls at the same time. Keeping both spellings would just preserve the confusion. Other code may still use the old names through reflection or string lookup, and I need to check for that before finishing, because a misspelled name would not fail at compile time there. The same spelling cleanup touches other files, such as Constant and GameChannel, and their references need the same check.

Nothing about behaviour changes. The old file is still deleted before recording, playback still goes ahead when the write fails, and cancel still checks the permission first. For verification, the project should compile with the new names, and recording, playback and cancel should each work once through the module methods, behaving exactly as they did before.